Tapping "Select All" on the audio or photo tab before that tab's files have loaded should do nothing: no crash, no flipped checkbox, and the label should still read "Select All". The button is visible right away, but the list behind it can still be empty.

In AudioFragment and PhotoFrament, the select-all click listener flips isChecked, swaps the checkbox drawable, changes the label, and then works on audioAdapter_obj or photoAdapter_obj, calling notifyDataSetChanged to redraw. Those adapters are probably built only after the background loading task finishes. If the user taps before that, the adapter is still null and the handler dereferences it. PhotoFrament's comment already says the listener "needs photoAdapter_obj to be loaded", but nothing enforces that. The simplest fix is an early return at the top of each onClick when the adapter is null. Putting the guard before the isChecked flip is deliberate: an early tap then leaves the checkbox drawable, the label and isChecked untouched, so a later tap behaves normally. Disabling the button until loading finishes would also work, but it touches the loading path and is a bigger change.

For the test, I stub ShadowPausedAsyncTask's executor so loading never runs. I add the video, audio and photo fragments to the host and click check_boxSelectAll and checkbox_PtSelectAll. Then I assert that text_SelectAll and text_PtSelectAll both still read "Select All".